The queue bar's periodic gauge refresh still uses the old timer calls: ratio, remaining time, and a free check keyed on the player's clock. Everywhere else, free speed-up is now decided by the player's VIP level. The refresh should use the same progress, time-left and VIP-based free test, so the bar's free state agrees with the rest of the HUD.

QueueGaugeUpdateAction.onInterval runs while the queue has a timer. Each tick it sets the gauge from getRatio, labels it with getPercent, and formats getRemainingTime into remainText. It then decides whether to keep going: it returns false unless the queue state is 3, or the timer has become free when freeAvailable was false at attach. Only in those cases does it dispatch QUEUE_UPDATE and return true. The free test is isFree(clock.now()). QueueBarView's attach logic and ShortenPanel are moving to canSpeedUp with getGame().getVipLevel(). If this action keeps the clock-based test, freeAvailable is set by one rule and compared against another. The bar could then rebuild every tick or never notice a change.

So I switch the gauge to getProgress, the remaining text to getTimeLeft, and the free test to canSpeedUp with the VIP level. That exact rule matches QueueBarView's freeAvailable assignment. The percent label and the state-3 check stay as they are. A test should pin down three behaviours. A bar attached while not free rebuilds once canSpeedUp turns true for the VIP level. A bar attached as free, or not yet free, keeps returning false. State 3 always dispatches.